ComposeFragment hard-codes the fully qualified strings for the attachment dialog's request key and result extra. If AttachmentDialogFragment ever renames those keys, the picker silently stops launching. The fragment should use the dialog's own key definitions so that the two cannot drift apart.

Right now ComposeFragment registers its result listener with a literal string that spells out AttachmentDialogFragment's package path plus ATTACHMENT_REQUEST_CODE. It also reads the chosen button from the result Bundle with another literal ending in RESULT_EXTRA. Both strings have to match, character for character, whatever the dialog uses when it posts its result. A mismatch makes no error. A wrong request key means the listener never fires. A wrong extra key makes getInt return 0, and as the existing comment says, 0 matches neither button constant, so no picker launches. I'd rather reference AttachmentDialogFragment.ATTACHMENT_REQUEST_CODE and AttachmentDialogFragment.RESULT_EXTRA directly, so the compiler ties both sides together.

Before switching, I still need to check that those constants exist and that ComposeFragment can reach them. They are probably public static final Strings on the dialog. If their values are the same as the literals, behaviour does not change. A test should pick each dialog button and confirm that the matching launcher request is sent, covering both the request key and the extra key.